LocationInfoSaveTask logs through `rs.lib.b_2.a`, a name that says nothing about what it does. The same kind of call appears across the codebase. Logging here should go through a clearly named logging entry point, so the code reads plainly and matches the rest of the project.

Right now `doRun()` imports `rs.lib.b_2` and calls `b_2.a(LOG_TAG, ...)` twice. The first call logs the entity count from `myInfos.size()` before `insertAll(myEntities)` runs on the location DAO. The second logs "run: finished" afterwards. Nothing in the code suggests `b_2.a` means "log". The same call sits in related classes such as LocationEntityCache, and those are being moved to a named `rs.lib.Logger` with `log`, `warn` and `reportError`.

For this file I only swap the import and replace both calls with `Logger.log`. The tag, format strings and arguments stay exactly as they are, so the output should not change. The DAO insert stays as it is. I won't add a local wrapper; one shared Logger keeps every caller the same. I still need to check that `Logger.log` accepts a tag, a format string and varargs the same way `b_2.a` did. Beyond compiling, no test is really needed; at most a check that the count message still formats.